In the player screen, the video view is added to its container with bare -1, -1 as its width and height. A reader has to know that -1 means "match parent" to follow it. The sizing should be stated in named, self-explaining terms so the layout is easy to read and maintain, with no change in behaviour.

In PlayerActivity's onCreate, the VideoView goes into a FrameLayout using FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The raw -1 is the value behind ViewGroup.LayoutParams.MATCH_PARENT, so the video already fills the frame and is centered. The problem is readability only. A magic number hides the intent, and it invites someone to "fix" it into a pixel size. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions, keeping Gravity.CENTER as it is.

I'm importing the constant directly, rather than writing FrameLayout.LayoutParams.MATCH_PARENT inline, to keep the call short. The old FILL_PARENT alias is deprecated, so it doesn't fit. Because the value is identical, the setContentView structure and the prepared listener stay untouched, and nothing else needs to change. A test would at most check that the video's layout params report MATCH_PARENT for both width and height with center gravity, which they already do.